The runnable that sets onboarding screen text still uses the old, inconsistent names for the text views on the message, detail, label and list screens. Those screen classes now use one shared naming scheme for their title and message views, and other code, such as the task runner's hint and greeting branches, already relies on it. Every branch of this runnable should set its text on the matching view under the new names, so the project builds and each screen still shows its spanned or plain text as it does today.

Each of cases 2, 5, 6, 7 and 12 in ActionRunnable4.run casts subject to a screen type and argument to a Spanned or a String. It then passes the screen's text view to a new SharedActions((byte) 5), calling setSpannedText or setTextFromString. Cases 2, 5, 6, 7 and 12 still read MessageScreen.messageText, DetailScreen.detailText, LabelScreen.labelText and ListController.titleText. The screen classes are moving to a common scheme, and TaskRunner2 already works with DetailScreen.messageView. Those old field references will no longer resolve.

The fix is to point each case at the renamed field. MessageScreen, LabelScreen and ListController use titleView, and DetailScreen uses messageView for both its spanned case and its string case. Both DetailScreen cases must switch together. If they differ, spanned text and plain text end up on different views. I am keeping the casts, the argument types, the SharedActions mode byte and the early returns exactly as they are. This is only a rename, and any change in behaviour would be a separate concern. I could add getters or keep aliases of the old fields, but that would leave two names for one view. The other call sites are already moving to direct field access.

The other cases in this switch and any other readers of the old field names still need a look, so that nothing keeps a stale reference. A test should check that each of these cases writes its argument into the expected view. DetailScreen matters most, because two cases share one view there.